Across the quest kill checks, each lambda stores its full condition in a local boolean named hasDamageFrame and returns it on the next line. The name is misleading and the temporary adds nothing. Make each check return its condition directly, with the same behaviour.

In this quest the Wide Slash kill check gets the player's ability data and looks up the equipped WideSlashAbility as charging. It then evaluates charging != null, source instanceof AbilityDamageSource, and whether the source's ability is WideSlashAbility.INSTANCE. It assigns that to hasDamageFrame and returns it. The variable is named after "damage frames", which has nothing to do with what the condition tests, and it exists only to be returned. Returning the expression directly removes the misleading name. The same pattern appears in many sibling quests: Shield, Trident, GreatBlade, Santoryu, Dagger and Axe trials. I'll apply the same edit everywhere so the checks stay uniform, and I'll search for any remaining hasDamageFrame uses.

I keep the && order untouched, because short-circuiting is what guards the cast. A null ability, or a non-ability damage source, returns false before the cast to AbilityDamageSource. A test should confirm three things: kills from other sources don't count, the check returns false when the ability isn't equipped, and a Wide Slash kill with the ability equipped is counted toward the 20-kill objective.